The builder setters on Heap (setUuid, setType, setGroupId, setWeight, setClosed, setStatusValue, setOwnWeight and the rest) cast `this.instance` back to the message type before every call. The same happens in other message builders, such as those of Load and TeamMessage. The cast adds nothing, makes the code noisy, and triggers redundant-cast warnings that hide warnings that matter. I want these builders to read cleanly without the cast, consistently across the message classes. Behaviour must stay exactly as it is: same fields set, same copy-on-write semantics, same fluent return of the builder.

Each setter in Heap.Builder does three things. It calls `copyOnWrite()`, then calls the matching setter on `((Heap) this.instance)`, then returns `this`. The pattern repeats for all seventeen setters in this block, from `setUuid` through `setOwnWeight`. It also appears in Load's `LoadBuilder` (`setHeapUuid`, `setLoadingData`, `setFuelConsumption`, and others) and in TeamMessage's `TeamMessageBuilder` (`addAllMembers`, `setRev`, `setDeleted`, and others).

The message extends the generated-message base class, parameterised as `GeneratedMessageLite<Heap, Heap.Builder>`. I expect the `instance` field to be declared with the message type parameter, so inside `Heap.Builder` it already has static type `Heap`. If so, the explicit cast is a no-op and dropping it changes nothing the compiler produces. I still need to check how `instance` is declared in the protobuf-lite runtime version the project uses. If it were typed as the raw base class, removing the cast would break compilation, and the whole cleanup would fail.

I could hoist the cast into a local variable or a small typed accessor on each builder. That would only move the noise around and add a member per class. Since the field is already correctly typed, calling straight through `this.instance` is the simplest form and matches the shape the other builders will take.

Several details must stay put. `copyOnWrite()` must still run before the mutation, so a builder never writes into an instance that an earlier `build()` already handed out. The message-side setters are probably private. They remain reachable because the builder is a nested class of the message, and the cast never affected that. Overload resolution is also unchanged, because the static receiver type stays the same. Enum-typed setters like `setType(HandlingType)` and `setType(CycleType)` resolve exactly as before. `addAllMembers(Iterable<? extends Long>)` keeps its wildcard signature. I need to apply the same edit to every generated builder in the project that uses this pattern, not only the three named here, and then run a full compile to catch any class whose base typing differs.

This is a pure refactor, so tests should pin down behaviour rather than the edit itself. A round-trip test for each message should set every field through the builder, build it, and assert the getters return those values, including Timestamp fields and enum values. A second test should build once, keep mutating the same builder, and assert the first built message is unaffected, which confirms copy-on-write still holds. A successful compile with the redundant-cast warnings gone is the other signal.